Each activity needs a stable page name so that screens can be told apart, probably for page-level tracking. The shared base activity is gaining this requirement. WeekUpDataActivity supplies no such name today, so it will stop compiling or go unidentified. It should report its own fixed name, consistent with the other activities.

BaseActivity is apparently gaining an abstract onPageName() that returns a String, and it probably now declares init(), onCreate and similar hooks as public. WeekUpDataActivity overrides onCreate and init as protected. Java forbids an override from narrowing visibility, so if the base methods are public these overrides must become public as well. That is why I am widening them rather than keeping protected. The other activities in this set (TopicsActivity, SubscribeActivity, AttentionActivity, InvitationActivity and others) get the same treatment. The exact signatures in BaseActivity still need a look to confirm this.

For the name, I am following the sibling convention: a snake_case literal of the class name with an "_activity" suffix, here "week_up_data_activity". A constant per class is simpler than deriving the name through reflection, and it stays stable if the class is renamed. The name must stay unique across activities. Nothing else in this class changes behaviour. A test could assert that onPageName() returns that exact string.